On the authority list screen, several list-state bugs show up. After deleting an entry, it can reappear or leave stale data. Switching tabs, or getting a refresh event, reloads from whatever page was last reached instead of the first page. Pulling to load more on the authority tree tab leaves the load-more spinner running forever.

Deleting an item removes it from mAdapter only, not from mDataList. Anything that later rebuilds the adapter from mDataList would probably bring the deleted entry back, so I also remove it from mDataList after a successful response. Both the tab-selection handler and the type 20 event call replaceData with a position. mCurrentPage is advanced in onLoadmore before the request, because roleCallBack reads it, and nothing resets it before these reloads. A fresh load after paging therefore asks for a later page. I set mCurrentPage to 1 right before each of those replaceData calls rather than inside replaceData. Load-more presumably goes through a different path, so resetting inside replaceData might break paging. That still needs a check.

In onLoadmore, tab 0 returns early because the tree comes in one response, but it never calls smart.finishLoadmore(), so the footer keeps spinning. I finish it before returning. Tests should check three things. A deleted item stays gone after any later rebuild. Switching tabs after paging requests page 1. Loadmore on tab 0 ends immediately.